The input-verification screen is out of step with the shared link and network helpers it relies on. It builds its clickable privacy-policy text from one kind of link item and passes it to a text-link helper that expects a different kind. It also checks connectivity through a second network utility, although the self-service package's own network helper is already imported. As a result the screen does not line up with the helpers it calls. It should build cleanly against them and behave as before: the same clickable privacy link in the body and dialog, and the same offline handling.

Today InputVerifyActivity makes its privacy link in two places: the policy_link text view in the main layout, and the privacy dialog. In each, it fills a List of PrivacyItem from PrivacyItemFactory.createPrivacyItem with type code 3 and hands the list to TextLinkUtils.applyClickableLinks. The link-text helper is being brought to a single shape. It is called applyClickableLinks, takes any List rather than only an ArrayList, and its element type is LinkSpec, now taken from the remotedetection bean package rather than the model package. A PrivacyItem list no longer fits that signature, so the activity has to build a List of LinkSpec instead. PrivacyItemFactory.createPrivacyItem must then produce a LinkSpec from the bean package; that factory still needs a look to confirm it returns the right type.

I could keep PrivacyItem and convert each item at the call site. That would leave two types describing the same thing, "this substring opens this target", and the helper only ever reads LinkSpec. Using LinkSpec directly keeps a single link type across the package, so I drop the PrivacyItem import.

For connectivity, the activity calls NetworkStateUtils.isNetworkAvailable in two places. One is the initial netStatus check in the view setup; the comment there says later changes come from networkCallback. The other is the dialog's cancel handler, which calls finish() when offline. NetworkUtils from the self-service common package is already imported here, and other screens in the package, such as the top-questions list, call NetworkUtils.isNetworkAvailable. I switch both calls to it and drop the NetworkStateUtils import. I probably need to confirm the two give the same answer for both an activity and an application context, since the cancel path passes getApplication(). The cancel flow itself stays the same: finish() when offline, and the status post and dismiss still run afterwards, as the existing comment says.

Any other callers of the old helper name or of PrivacyItem will need the same update. A test should check a few things. The privacy-policy name becomes a clickable span in both the policy_link view and the dialog text, and only on its first occurrence, as the helper documents. The netStatus banner shows on start only when the network is unavailable. Cancelling the dialog while offline finishes the activity and still posts the "-1" secret status.